The login callback reports every failure through a listener method called onError8. The sibling callbacks use onError4, onError5 and onError6 in the same way. These numbered names say nothing about which request failed. Someone implementing several listeners in one screen cannot tell them apart, and mixing them up is easy. Each error callback should have a name that says which operation it belongs to, starting with login, so the listener contracts read clearly.

In LoginModel$1, every failure path calls model.listener.onError8 with a message and a code. These paths are a timeout (message "登录超时", code 48), a Volley error whose message contains "java", an error with a null message that falls back to the fixed text, a null byte array, a response that fails to parse, and a non-200 code with or without a message. The problem is only the name. A class implementing the login, third-party login, third-party register and adopt listeners gets onError4, onError5, onError6 and onError8 side by side, with nothing saying which is which. I will rename it to onLoginError, matching onThirdLoginError, onThirdRegisterError and onAdoptError in the sibling models. I am keeping one method per listener rather than merging them into a shared error interface, because the implementers need to tell the sources apart.

The rename must not change behaviour. Messages, codes, the Util.hideLoading call in onError and the early returns all stay as they are. The listener interface declaring onError8 has to change as well, along with every class that implements it. Probably those are activities or presenters, and I still need to find them. Any implementation I miss will stop compiling, so the build itself catches gaps. A test should check that each failure branch reaches onLoginError with the same message and code as before, including the timeout's 48.